The members-team screen in the directory cannot get its view model through the Hilt view-model lookup. ActivityComponent.getViewModelKeys has no key for it, so the screen does not resolve like the other directory and chat screens. It should be registered alongside the existing view models so that opening the team members list works.

Right now getViewModelKeys builds its key map with a MapBuilder sized at 182. The comment says that number is exactly the count of entries, and the two must move together. MembersTeamViewModel is not in the list. Its constructor provider, taking savedStateHandle, directoryEntityRepository and userRepository, is going into getHiltViewModelMap in ViewModelComponent, whose builder goes from 119 to 120. The key has to be added here as well. Otherwise the lookup probably treats the class as unknown, even though a provider exists for it.

I'll add the fully qualified class name with value true next to the search and minedex entries. I'll raise the size to 183 and update the comment so the count stays honest. The key string has to match the provider map's key character for character, or the two maps disagree. A test should check that every key in getViewModelKeys has a provider in getHiltViewModelMap, that MembersTeamViewModel resolves, and that the builder size matches the entry count.